The home feed views and tile mappers no longer compile because the shared design-system models and composables they use have renamed parameters and fields. Examples are ComingSoonItem fields, the CompComingSoonContent callback names and GSImage's image URL argument. Please bring this file and its sibling feed code in line with the current model shapes so the app builds again, with no change in behaviour.

ComingSoonView renders GSImage with an imageURL argument. It calls CompComingSoonContent with item, onShopNowPress, onNotifyMePress and onShowPreviewPress. Its placeholder createDefaultItem builds a ComingSoonItem with quote, shopNowCta, notifyMeCta, shippingDate, imageAlt, previewCta, previewAlt and isNotifyMeButtonVisible. The composables and model now use different names: imageUrl on GSImage, and comingSoonItem, onShopNowClick, onNotifyMeClick and onPreviewClick on the content composable. ComingSoonItem is now built from description, shopNowCTAText, notifyMeCTAText, launchDate, textDate, previewCTAText, textColour and showPreview. imageURL, slug, title and videoUrl keep their names.

Adding adapters or typealiases to keep the old names alive would only spread the confusion, so I rename the call sites to match the models. The default item is only a placeholder until a real item arrives. Every new field gets an empty or neutral value: empty strings, Date() for launchDate, and false for showPreview. The click lambdas still forward item.slug and onPreviewClick unchanged, so behaviour stays the same.

The same rename sweep reaches other code. CountdownInformationView and its default CountdownItem need it, as do the tile mappers, which switch to imageURL/videoURL and wrap the now-nullable launchDate in orEmpty(). The home feed type mapper also needs it, including a moved InboxUICard import. Any remaining callers still need a look. A successful compile is the main check. A mapper test should confirm that the date and media fields end up in the renamed properties.